Country's JSON reading and writing is built on a set of in-house stream, token and context types instead of Gson's own streaming API, which the rest of the app probably uses already. It should read and write through Gson's reader, writer and token types. Reading also has a hazard: for some unrecognised keys, depending on an option, it never consumes the value and stops making progress. Every unrecognised key should have its value skipped. Alongside this, CountryAdapter needs to compile against current Kotlin and Android signatures. Output and parsing of known fields must not change.

Today writeJson takes a JsonSink and a FieldNameWriter. It opens an object, writes code, name and dialCode under the ids 6, 1 and 5, and then closes with the odd call writer.close(3, 5, "}"). readJson takes a JsonContext, a JsonSource and a FieldNameReader. For each key it asks the name reader for an index, and readField maps index 4 to name, 5 to code and 6 to dialCode, comparing tokens against JsonTokenType. I am moving all of this onto Gson's JsonWriter, JsonReader, JsonToken and the Gson instance. The name hooks become AdapterContext.writeTag and IdResolver.resolve. Closing the object becomes a plain endObject, which pairs with beginObject and makes the meaning of the old close arguments irrelevant.

One branch does not survive the move. When context.options.skipUnlisted is false and the index is 0 or 3, readField hits continue. That goes back to the top of the while loop with the same index and recomputes present, and nothing has been read from the stream, so it spins forever. Gson has no matching option, so I am dropping the branch. Every index other than 4, 5 or 6 now goes to reader.skipValue(), and the loop always consumes exactly one value per key. That is what readJson's "one key and its value per pass" comment assumes.

I am keeping the rest of the field logic exactly as it is. The quirk where a BOOLEAN token is stored as the text "true" or "false" stays. So does the null check through present, and the always-true reference comparisons in writeJson that make every field get written. The write ids (6, 1, 5) and read indices (4, 5, 6) differ. Whatever maps between them lives in the name reader and writer, so I leave both sets of numbers alone. The Gson instance passed as context is now unused inside readField, but I keep it in the signature for whoever calls readJson.

Callers that build Country from JSON need a look. They now have to hand over Gson types, plus implementations of AdapterContext and IdResolver in place of FieldNameWriter and FieldNameReader. I also need to check whether the old in-house types are still used anywhere once this is done. In CountryAdapter, the getView and getDropDownView overrides now take a non-null parent ViewGroup. getItem returns a nullable value, so it needs !!, and toLowerCase becomes lowercase for the flag resource name.

Tests should pin down a write/read round trip that keeps all three fields. They should cover null values, and a boolean token being stored as the text "true" or "false". They should check that keys resolving to 0, 3 or any other unlisted index are skipped and the loop terminates. Finally, the written output should be a balanced object that Gson can parse back.